Typing a digit or any other non-letter into the letter-strip text gives the wrong picture: that character has no letter image, so the strip shows whatever the previous character left behind, usually a copy of the letter before it. A non-letter should instead appear as a blank gap the width of the space piece. The tests also need to load slot photos on a worker thread, as on a device.

In LetterBitmapTask each pass reads one character and sets editor.backgroundBitmap to the matching letter image for the chosen style. Only the 26 ASCII letters are matched. For a digit, nothing is assigned, so backgroundBitmap keeps the previous pass's image and gets joined on again. I could skip non-letters the way an inner space is skipped, but then "A1b" would look exactly like "Ab" and the user's character would vanish without a trace. I would rather decode the blank fullspace image at the start of every pass, before the letter checks. A digit then leaves a visible gap, and a style value outside 1 to 5 gives a blank piece too, not a stale one.

In this test I change the input to "A1b". The strip is halved for short text, so its width should be (2 * space + a + b) / 2, half a space width more than before. I also sample a pixel 16 into the gap, at (space + a) / 2 + 16, 16, and expect it to equal the fullspace image's pixel (0, 0). The other editor tests need the same checks. Separately, the fillSlot helper should go through AppDriver.answerSlotPick with the canvas. That helper runs the load on a real worker thread and checks that no layer appears on the canvas before the main thread takes over.